The takeout job test seeds preferences to look like an established, onboarded user. It does not record a first-start time, so the app probably treats the launch as a fresh first start. The setup should match a real returning user so the test checks takeout behaviour and nothing else.

Before calling Start.restartApplication() and building HomeActivity, the test commits a few default SharedPreferences: the advanced usage analytics flag, the user identity, and the onboarding flags set to 42937L | 64L. The comment says the application's start reads the onboarding steps from these values. What the test never stores is a first-start time. If startup code branches on "dralalio.launcher.key.FIRST_START_TIME" being missing, it probably takes a first-run path. That path may write its own state or change which onboarding steps apply, which would interfere with what the test means to check.

I'll put the missing key into the same commit chain, set to 1L. Any non-zero past timestamp marks the app as started before, and keeping it in one commit means it is stored before the restart reads it. The other option is to relax startup logic just for tests, which would touch production code for a test-only gap, so I'd rather not. How this key is read and what type it is stored as still need a check against the startup code. The takeout assertions themselves stay as they are.